The program list screen no longer builds against the rest of the app. It still relies on a density helper and a program-play launcher that the app is moving away from. Several of its list calls use short single-letter method names that do not read as the standard list operations. Tapping a program needs to open it through the app's shared program-opening path, with the same source and column context as today. When a program cannot be opened but the user can act on it, a login prompt should appear. Spacing, the floating button's slide and scroll-to-top should behave as before.

Right now ProgramListActivity converts dp values with DensityUtil.dpToPx for the header's bottom padding, the filter rows' margins and side padding, the thin divider under each filter row, and the floating button's 50dp slide. A tap on a list item goes through ProgramPlayLauncher.from(...): it sets a source type of 13, the column id from firstLevelId, the series id and a MusicPlayItem, then builds and launches. A PlayStartListener calls handlePlayJump when canJump is true. The scroll listener, the three item decorations, scrollToTop and the first-page refresh all call RecyclerView methods named a(...) and c(0). What those names mean is unclear.

The rest of the app now uses AppConfig.dpToPx and the ProgramLauncher in the dispatch package. FilterAdapter has already moved off its DensityUtil, and the search and history screens open programs through ProgramLauncher.builder(...).build().start(). So this screen is the odd one out. I want the same entry points here rather than a local wrapper that keeps the old names alive, so every screen opens programs one way.

For dp conversion I switch to AppConfig.dpToPx. Where its result goes into an int (setPadding, topMargin and bottomMargin, LayoutParams height) I cast to int. ObjectAnimator.ofFloat takes floats, so the 50dp translation needs no cast. One edge worth a look: the filter divider is 0.5dp. A plain int cast truncates, so on a low-density screen that could come out as 0px and the line would vanish. I need to check how the old helper rounded before I accept the cast there.

For opening a program I move to ProgramLauncher.builder(mContext, item.getType(), item.getId()). The existing values map over directly. The 13L source type goes to setActionParam and the firstLevelId string goes to setLabelParam. setSeriesId stays as it is, and the MusicPlayItem goes to setMusicItem. The listener becomes a ProgramLauncher.LaunchCallback whose onUnavailable(type, canJump) fires when the program cannot simply play. When canJump is true I show the login dialog through showLoginDialog instead of handlePlayJump. I still need to confirm that showLoginDialog is reachable from this activity, probably through BaseToolBarActivity, and that nothing else here still calls handlePlayJump. The launch ends with start() instead of launch(). The null-item guard stays.

The RecyclerView calls get the names their context implies. The scroll listener is added with addOnScrollListener, and each ColorDividerItemDecoration with addItemDecoration. scrollToTop jumps with scrollToPosition(0) before hiding the float view. After the first page loads, the list goes back to the top with smoothScrollToPosition(0). Those two differ on purpose: the button jumps straight to the top, while the fresh first page scrolls there. With the helpers gone, the DensityUtil and ProgramPlayLauncher imports go, and the ProgramLauncher import comes in. Other screens that still use the old launcher or helper need the same treatment, but that is outside this file.

A test should pin down four things. First, tapping an item starts ProgramLauncher with the item's type and id, action param 13, label param equal to firstLevelId as a string, and the item's series id. Second, onUnavailable with canJump true shows the login dialog, and with false it does nothing. Third, a null item does nothing. Fourth, scrollToTop leaves the list at position 0 with the float view gone. A layout check should also confirm the 5dp and 10dp paddings and margins still match what they were, and that the filter divider stays visible.